The widget class in app.data is called WidgetConfigurer. It is really the shopping-list Glance widget, which renders lists, handles item toggles and refreshes after repository writes. Some files even import it under an alias to make that clearer. The name should match what the class is everywhere it is used, so readers stop being misled.

Right now ContentSectionLambda, in its case 1 branch, casts scaffoldState to WidgetConfigurer. It then hands that object, together with the toggle handler, to ListContentLambda inside ScrollableList. The constructor's doc comment also describes case 1 as reading a WidgetConfigurer. Elsewhere, the repository and configureWidget import the class with an alias, calling it ShoppingListWidget and SaveEvent, which shows the current name doesn't fit. I'm renaming the class itself to ShoppingListWidget rather than adding more aliases. A project-wide rename removes those aliases and leaves one name for one class.

This file only needs its import, the cast, and the doc comment updated. Behaviour stays the same: the cast target is the same class under a new name, and the local variable can keep the name configurer. The rename has to reach every other user at once, or the build breaks. That includes the continuation classes, the update loops, AppComponent, ListContentLambda and the repository. Any string-based reference, such as reflection or manifest entries, probably still needs a look. A test should check that case 1 still renders the list through ListContentLambda with the widget instance passed through unchanged.